Every Robolectric test that drives the game repeats the same boot sequence. Each one builds a MainActivity, sets MainActivity.gactivity, hands the assets to ImageCreat and ResManager, and constructs a MainCanvas. Several tests also snapshot and restore the game's static save arrays by hand. The copies have drifted apart, and each test restores a different subset of statics. The save-slot test also rebuilds the canvas and calls voluation itself to simulate a restart. Each test should get a running game, and a restart, from one shared place, with the statics put back afterwards.

Right now SaveSlotTest builds the activity, wires up the assets, and creates a MainCanvas. It then reads the "MSSJ" preference and asserts that it is non-null to show that the first start wrote a slot. After filling the statics, it clears some of them, rebuilds a MainCanvas, resets gameLoginNum to 1 and calls voluation() to load the slot back. StageFightTest, ArenaTouchTest and BattleRulesTest each carry their own copy of the boot code. They also keep their own lists of saved arrays for tearDown: SHOP_NUM, MOVE_CARD, TECHE_GUANKA and propsNum in one, and SHOP_NUM, propsNum and TECHE_GUANKA in another. On top of that there are stray resets such as GuanKaChoose.DAGUAN and MainCanvas.sendSaving.

I'll rely on the Game helper nested in MenuScreensTest, since the menu tests already own a game harness. It exposes mc and activity, and provides frames, save, reload and restore. Putting the harness in one place means the media-player shadow, the fresh Graphics every so often, and the set of statics to restore all live in a single spot. ArenaTouchTest can take its YES and NO tap points from there too, which is why its touch helper moves to int coordinates. I don't want a base class, because these tests sit in different packages and some already have their own setup.

In SaveSlotTest, the first-start check becomes "game.save() isn't empty". That is probably the same preference string, but I still need to look at save() to confirm it. The restart becomes game.reload(), which returns the new MainCanvas, so the assertions on getJinBi and the rest keep working. The MSSJ_TIME timestamp still has to be written through game.activity before reload, so that no stamina falls due while the slot loads. reload() must also set gameLoginNum as the old code did, which I'll check. The test should still show that coins, missions and pets survive the restart.